Generated binding classes call view adapters from several separate classes, such as bindingadapter.BindingAdapters, binding.BindingAdapters and adapters.BindingAdapters. We want all of them routed through the single app.binding2.ViewBindingAdapters so the helpers live in one place and stay consistent across screens.

Right now ItemFooterMoreBinding's executeBindings calls bindingadapter.BindingAdapters.setTextWithUnderline and isVisible on the "more" view, then TextViewBindingAdapter.setText on the title. This runs whenever dirtyFlags & 0x3L is non-zero. Sibling bindings reach the same helpers through other packages (binding, adapters, app.binding, app.binding2). That scatter is the actual problem. Each copy can drift, and deleting the old classes needs every caller moved first. I'll point both calls at app.binding2.ViewBindingAdapters with a fully qualified name, matching how this file already calls TextViewBindingAdapter. The dirty-flag check and the argument order stay as they are.

The same move is needed in MoreTextListBinding, FreeMealBinding, ReviewCardBinding2, ExpiredPointBinding and the profile post bindings. Some of those also swap TextBindingAdapters for TextViewBindingAdapter, ProductReviewBinding also swaps ColorUtils2 for Converters, and stale imports go. I still need to confirm that ViewBindingAdapters has matching setTextWithUnderline(TextView, String) and isVisible(View, boolean) signatures. A test should check that a null footer text, and visibility false, still give the same underline text and visibility as before.